Several helpers in the anti-addiction and real-name code have names that say something other than what they do. A private method builds and returns a result but is called as if it were a setter. A local holding a birth time is called "now". In the shared utilities, `age` and `isFastClick` describe the opposite of, or less than, their boolean results. Readers misread these call sites. The names should state what the code returns, with no change in behaviour.

In EdfSDKManager the private method `setRealNameResult(InitBean)` creates a new RealNameResult, fills it from the InitBean's status and birthday, and returns it. It sets nothing on the manager, so the "set" prefix misleads anyone reading the two callbacks that use it, the real-name query and the real-name change. I am renaming it `toRealNameResult` and updating both call sites. Inside it, the Date built from the parsed birthday millis is named `nowDate`, which suggests the current time when it is really the birth instant. I am renaming it `birthTime`. The format/parse round trip that trims it to a day is unchanged, as are the age computation and the catch block.

This is part of a wider naming pass. In CommonUtils, `age(String)` becomes `isMinor(String birthday)` because it answers whether the person is under 18. `isFastClick` becomes `isNotFastClick` because it returns false for a call within 1000 ms of the last accepted one. In AntiAddictionApi the `flag` parameter of `queryRealName` becomes `notShowLoading`. Everything is a pure rename with identical logic, so the main risk is a missed caller. I still need to search the project for any other uses of `age`, `isFastClick` and `setRealNameResult`, since a missed one will fail to compile. Existing tests of the real-name mapping should pass unchanged. One worth keeping pins down that an empty status with a non-empty real name id maps to verified.